The Firebase messaging service that builds our push notifications is harder to read than it should be. It passes bare numbers for the notification priority and the channel importance, so nobody can tell at a glance what level is meant. It also casts values from the data map that are already strings, and wraps an already null-checked id in an extra null assertion. I want this code to say what it means, with exactly the same behaviour as today: same title and body fallback, same id handling, same priority, same channel importance.

Today `MyFirebaseMessagingService` takes the body and title from the notification payload when present and otherwise falls back to the data map's "body" and "title". It casts those fallback values to `String`. Since `getData()` already gives back string values, the cast adds noise and nothing else. For the id, it checks that `getData().get("id")` is non-null. It then reads the value into a local, calls `Objects.requireNonNull` on it, and parses it. The assertion can never fire after that guard, so I can parse the value directly and drop the `java.util.Objects` import. The data map does not change between the two reads. What happens when the id is not numeric stays exactly as it is now. That is a separate question, not something this cleanup should touch.

The notification builder calls `setPriority(2)`, and the channel is created with importance `4`. Those are the values of `NotificationCompat.PRIORITY_MAX` and `NotificationManager.IMPORTANCE_HIGH`. Using the named constants keeps the runtime values identical and makes the intent readable. It also guards against someone "fixing" a number without knowing what it stands for. Writing a local constant in the class would be the other option. I prefer the framework names, because they are the vocabulary readers will search for, and the other module's matching cleanup also replaces raw numbers with framework constants. The new `android.app.NotificationManager` import sits beside the existing `NotificationManagerCompat` import, which is still used for creating the channel and posting.

The channel creation still sits inside the same version guard as before. Referring to `NotificationManager.IMPORTANCE_HIGH` is a compile-time constant, so it adds no new API-level concern. The channel id, the name "پیام جدید", the group, the colour, the sound and the content intent all stay as they are.

A test should pin down several things. The built notification's priority should equal `PRIORITY_MAX`, and the created channel's importance should equal `IMPORTANCE_HIGH`. A data-only message with no notification payload should still take its title and body from the map. A message with a numeric "id" should post under that id, and a message without one should use 0.